The work API methods in WorkRemote (submitWork, fetchWorkStatus, fetchWorks) declare their return type as an opaque `b.a.g_2` type. The other work and lecture APIs have the same problem. They should return standard RxJava Observables so callers can compose and subscribe with the normal operators and types.

WorkRemote implements WorkApi. Each of its three methods simply forwards to MemberHttpClient.getInstance().getMemberApi() and passes along whatever stream that returns. The declared type, `b.a.g_2`, tells a reader nothing, and it forces every caller to work with that unclear type rather than `io.reactivex.Observable`. The method bodies are fine; only the signatures are the problem. Because this class must match WorkApi, I'll change both together. The sibling interfaces and impls (WorkService, WorkApiImpl, RecipeWorkApiImpl, SignApi, VoteApi2 and others) move to the same type at once, so everything stays consistent.

I'm writing the fully qualified `io.reactivex.Observable` here instead of adding an import. That keeps the edit limited to the signatures and matches the style of WorkApi. One thing I still need to check is that the member API methods declare `io.reactivex.Observable`, so the returns compile without casts. A compile of the module is the real test. A small check that fetchWorks yields an Observable of BaseResponseBean<List<WorkBean>> would also pin it down.